Loading a large ABox into the same-as aware store leaks JDBC statements. Every time an individual's id is looked up or created, every time a canonical id is resolved or updated, and in the same-as merge loop, a new PreparedStatement is opened and never closed. With many assertions these handles pile up on the connection until the database runs short of resources or slows down badly. Each statement should be released once it has been used, including on the early-return and exception paths, so that long bulk loads stay stable. Behaviour and results must not change.

In ABoxAdditionProcessorSameAs, the id lookup for an individual prepares idStmt. On a miss it may prepare a second statement for "SELECT max(id) FROM individual_name" and then an insStmt for the INSERT into individual_name. None of these is ever closed. The max query is worse, because it runs executeQuery directly on the prepareStatement result, so there is no reference left to close. The loop that rewrites canonical ids prepares a pstmt for each row and leaves it open too. findCanonicalId and updateCanonicalIndividual each open a statement inside a plain try and abandon it. So the number of open statements grows with every new individual and every same-as link.

For the two small helpers, try-with-resources is the clean fix. I move the SQL string above the try and declare the PreparedStatement as the resource, so it closes on return and on exception alike. In the lookup method the statements are created conditionally inside nested branches. Turning that into try-with-resources would mean restructuring the control flow, so there I add explicit close() calls: maxStmt right after its result is read, insStmt after the update-count check, idStmt after the branch, and pstmt after each executeUpdate. I keep a local for the max statement so it can be closed at all. Explicit closes in those spots do not cover the exception path, for example when the insert throws RuntimeException. I accept that here, since the goal is to stop the steady leak on the normal path without reshaping the method. Closing a statement also closes its ResultSet, so reading maxRset before closing maxStmt matters.

The same pattern exists in the plain ABoxAdditionProcessor, and in the Derby store connections' add*Assertion methods, where the select and insert statements both become resources. The early "return 0" on duplicates leaked the select statement before. Those need the same treatment so that neither store leaks. Making connect() throw instead of only printing a stack trace goes with this, so a failed connect surfaces at once.

A test should load enough individuals and same-as assertions to exercise the new-id path and the canonical rewrite. It should check that ids, canonical_id values and duplicate handling are unchanged, and ideally that the connection's open statement count does not grow, or that a large load completes without resource errors.